On the start screen, before logging in, the BLIK button does nothing useful. If the user has turned on the BLIK code before log-in at the bank, tapping it should open the BLIK code screen showing a fresh code. If that setting is off, it should show the "BLIK disabled" dialog. Users expect quick BLIK payments without logging in first.

`StartActivity.requestRefresh` probably runs when the BLIK button is tapped, and today it only calls `viewModel.loadData()`, so a tap just reloads data. `StartViewModel.emitBlikEvent` posts events for `DisabledStatus` and `UnknownStatus`, but for any other status, `EnabledStatus` included, it falls into `else -> Unit`. So even with fast payments on, nothing opens. I will make the tap call `emitBlikEvent`, and give `EnabledStatus` its own branch that posts `ViewEvent.BlikInactive`. That name is unclear, but it is probably the event the activity already handles by opening the ticket screen. Reusing it avoids a new event and a new route. The KDoc should then say that only the initial `NotLoaded` emits nothing.

The edge case is a tap before `loadData` has delivered: the status is still `NotLoaded`, so the tap does nothing. The tests therefore tap inside `user.until` until something happens. In `BlikJourneyTest`, after the services are switched, I relaunch and tap until an activity starts, and wait for `BlikTicketActivity`. I then wait for the bank snapshot to hold `settings.blikCode`, and check that its code is shown as its first three digits, a space, and the rest. A separate start-screen test should pin down the disabled dialog's message.